The multi-select dialog's "select all"/"deselect all" handling calls the AlertDialog through cryptic single-letter methods, `f()` for the list view and `e(...)` for a button. The dialog classes elsewhere in the project are moving to their ordinary public names. The dialog should use the standard, readable AlertDialog calls so it compiles against that API and is easy to follow. Its behaviour must stay the same.

In MultiSelectDialog, the neutral button's click handler gets the dialog's ListView through `alertDialog.f()`. It then fetches the neutral button with `alertDialog.e(DialogInterface.BUTTON_NEUTRAL)` so it can relabel it to select_all or deselect_all. A second listener also calls `e(...)` to refresh the label after the checked set changes. Those single-letter names mean nothing to a reader. The builder and fragments in the project are switching to `create()`, `getButton()`, `getListView()` and `getContext()`, so this file has to follow or it will stop lining up with them. The fix is to swap `f()` for `getListView()` and `e(which)` for `getButton(which)`. The `instanceof AlertDialog` guards and the labelling logic stay untouched.

I could wrap these calls in helpers, but a straight rename to the platform's public method names is the least surprising option. AlertDialogBuilder's `create()` override still calls `super.a()` internally, and that probably needs a look as well. The neutral-button label decision, based on `result.size()` compared with `selectedItems.length`, does not change. A test should open the dialog and press the neutral button. It should check that all items end up checked, the label turns to deselect_all, and a second press clears everything and restores select_all.